Registering a fence that cannot be built, either because location permission is denied or because the fence type is unknown, never reports a failure to the caller. The caller should get an immediate registration failure so it can react rather than wait.

In makeLocationFence, when permission is granted the status is always set to PMS90001 after the type handling, even if no fence object came out of it. The comment says PMS90001 means the fence object was built, so that code is wrong for an unknown type. When permission is denied the code is PMS90002 and there is no fence. The registering method then continues past makeLocationFence to set up the broadcast and register with a null awareness fence. That probably either throws inside Play services or never calls back, so the caller's listener never hears about it. I'll set the code to SERVICES_FAIL when the fence is null.

In the register path, if getAwarenessFence() is null, I'll stop at once. I'll hand an IllegalStateException carrying the status code and message to RegisterFenceListener.onFailure, not invoke the callback directly. That way a build failure goes through the same path and reports the same way as a Play services failure, probably as SERVICES_FAIL with the exception attached to the FenceStatus.

A test should register two fences: one with an unknown type, which should report SERVICES_FAIL, and one while permissions are denied. The denied one should report SERVICES_FAIL with an exception message starting with PMS90002 and the permission-denied text.